Toast calls in ProgressAnswerClickListener pass a bare 0 as the duration argument. Other listeners across the app do the same, and several carry comments explaining that 0 means a short toast. Someone reading these calls has to know or look up what the number stands for. The duration should be written with the named Toast constant so the intent is obvious, and the explanatory comments become unnecessary. How the app behaves must not change. Every message stays the same, shows under the same conditions, and stays on screen for the same short time.

Every Toast.makeText call in this listener passes the literal 0 as its duration. That covers the last-chapter warning in the verse branch, "It is well with you" in the reading holder branch, and the quiz messages: the null-question error, "Correct!", and the shared msg toast at the end of that branch. It also covers the reflection branch: the empty-reflection rejection, "Reflection added", and the "Error adding reflection: " message that appends e.getMessage(). The calls work. The problem is readability. A bare 0 says nothing about duration to a reader. In the related listeners, people have added comments like "0 is the value of Toast.LENGTH_SHORT" to make up for it. Those comments are probably left in because the code could not speak for itself.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. LENGTH_SHORT is the constant whose value is 0, so the compiled behavior is identical. I considered a small helper such as a showShortToast(context, text) function to collapse the repetition. I'm not doing that. It adds a new name that readers have to look up, it hides the standard Android call, and it goes beyond a readability cleanup. The constant is the idiomatic form and fixes exactly the problem. Toast is already imported in this file, so no new import is needed here.

The same pattern appears in the other listeners and tasks. PrevHintRateClickListener, ReadingClickListener, HomeOptionsClickListener, DeleteCancelListener, ClearHistoryListener, BookmarkClearListener, DeferredUiTask and NavigationItemHandler all have literal-0 toasts. Nearby there are other magic numbers with the same readability problem. setVisibility(8) means View.GONE. requestWindowFeature(1) means Window.FEATURE_NO_TITLE, addFlags(2) means FLAG_DIM_BEHIND, and ColorDrawable(0) means Color.TRANSPARENT. Those should get their named constants in the same sweep. Where comments exist only to decode a number, I should reword or drop them. Files that now reference View, Window or Color need the matching imports. I should still check whether any leftover comment, such as the one in DeferredUiTask, still talks about raw values that no longer appear.

There are a few edge cases to keep intact. In the quiz branch, the "Correct!" path returns early so the shared toast doesn't fire twice. That control flow must stay exactly as it is. Only the duration argument changes. In the reflection branch, the empty check still breaks before any database write. The error toast still builds its text from e.getMessage(), which could be null and would then show the text "null". That is existing behavior and outside the scope of this work.

No logic changes, so existing tests should pass unchanged. If I add anything, a Robolectric test could click through a few branches: an empty reflection, a correct quiz answer, and an answer entered after all questions are answered. It would assert that the latest toast has the expected text and getDuration() equal to Toast.LENGTH_SHORT. That pins down that the readable form keeps the short duration, and that each message appears exactly once.